The Weibo share screen needs to keep working after the project's Weibo SDK dependency moves to a newer release. That release drops the classes this screen relies on for setup and sharing, and it renames the share result callbacks, so the screen no longer builds against it. Users should still be able to share text plus one or more local images to Weibo. They should still see the same success, cancel and failure toasts, and any registered share callback should still be told the outcome exactly as it is today.

The share activity currently sets itself up inside one try block. It calls the static `WbSdk.install` with an `AuthInfo` built from a placeholder app key, the redirect URL and a long scope string. It then creates a `WbShareHandler` on the activity, calls `registerApp()` on it, and then calls `sendWeiboMessage()`. Any exception in that block just closes the activity. Images are turned into file `Uri`s and passed to `MultiImageObject.setImageList`. The message is sent with `shareHandler.shareMessage(weiboMessage, false)`. Results arrive through `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`, which show toasts and forward to the static `shareCallback`.

The newer SDK replaces this setup with an `IWBAPI` instance. It is obtained from `WBAPIFactory.createWBAPI(this)`, and registration becomes `registerApp(context, authInfo)` on that instance, so the static install and the separate handler object both go away. `shareMessage` now takes the activity as its first argument. `MultiImageObject` exposes its list as a public `imageList` field rather than a setter. `WbShareCallback` now declares `onComplete`, `onCancel` and `onError(UiError)`. The old names no longer resolve, which is why the screen fails to build.

I want a straight port rather than a wrapper layer. I will keep the field named `shareHandler`, now typed as `IWBAPI`. That keeps the rest of the class untouched, including the existing try/catch structure, so a setup failure still closes the screen with no toast and a throw from `shareMessage` still closes it with the failure toast. The `AuthInfo` arguments stay exactly as they are. The bodies of the three callbacks also stay as they are; only their signatures change. `onError` receives a `UiError` that I do not need for the toast. Passing its detail on to `shareCallback` would change what callers see, so I keep the existing failure path.

Some things still need a look. The activity probably forwards the returning result intent to the handler in `onNewIntent` or `onActivityResult`. The new API's method for that, and the signature it expects, need checking. If it is not wired the way the new SDK wants, none of the callbacks will ever fire. The manifest entries and the Gradle dependency for the SDK move with this change as well. Other share paths, such as the WeChat sender, are separate and do not depend on this class.

To test this, I will share text with a single image and with several images, and confirm that every file path reaches Weibo. I will complete a share, cancel one, and force an error. Each must produce the matching toast and call `shareCallback`: success on complete, and failure with an empty message on cancel. Finally, I will make `registerApp` or `shareMessage` throw and confirm the screen closes, with the failure toast only in the `shareMessage` case.